The view-binding classes look up their child views by raw integer literals such as 2131230930 rather than by named resource IDs. Nobody reading RecyclerPageBinding.bind can tell which layout view each lookup targets. If the resource table is regenerated and the numbers shift, the lookups silently point at the wrong views or fail. I want every lookup, and every ID recorded for the missing-view error, to refer to the project's generated resource identifiers by name. That keeps these bindings readable and keeps them correct across resource rebuilds, consistently with the other binding classes.

Right now RecyclerPageBinding.bind walks a nested chain of nine findViewById calls. Each one takes a hard-coded integer, and before each lookup it assigns the same integer to the local id. Any null short-circuits to the throw, so id names exactly the absent view. The values are opaque, and they are only correct for one particular build of the resource table. That is the problem: nothing ties them to the layout's declared IDs, and a reader has to look each number up by hand.

The fix is to import com.quadevik.comic.R and use the R.id constants in both places in every step, the id assignment and the findViewById argument. The two must stay paired, or the error message would name the wrong view. Several of the numbers already appear in sibling bindings. 2131231152 maps to R.id.iv in ImageTitleBinding, CardRowBinding and CardItemBinding3, and 2131232178 is R.id.tv in ImageTitleBinding. I'll reuse exactly those mappings here. The rest I map from the resource table: iv_recommend_logo, tv_recommend_info, cl_recommend_header, iv_tit_img, ll_more, rv and tv_sub_title.

Some field names don't match their IDs. avatar binds to iv, divider to ll_more, and titleText to tv. I keep the local names as they are and only swap the constants, since renaming is outside this task. I'm not adding a lookup table or helper either. The nested structure and the error path should stay as they are.

The other binding classes get the same treatment. A test should inflate the layout and check that bind returns non-null views. It should also remove each child in turn and confirm that the NullPointerException message names that child's resource name.